The phone search fragment, which looks up a number on the caller-ID site and shows offline calls, still calls the HTML fetching library, the Fragment base class and the dialog builder through short, unclear names. These include a single-letter connection type, `y0`/`D0` on elements, `G()`, `m()` and `.d/.h/.m/.r` on the dialog builder. That makes the screen hard to read and ties it to names that do not match the libraries' documented APIs. I want it written against those documented APIs, with search, error and offline-dialog behaviour left exactly as it is today.

Today `doInBackground` builds a connection with `d.a.c.a(searchUrl)` and calls `b(8000)` and `e("phone", phoneNumber)`. It gets a document back from `i()`, then loops over `doc.y0("result")`, `y0("phone")` and the other tag names, adding `D0()` of each element to the matching list. From how they are used, these are probably connect, timeout, form data, POST, select and text. The 8000 value and the "phone" key read naturally as a timeout and a posted parameter. The catch clause covers `IOException` plus `d.a.e`, which is probably the library's unchecked IO wrapper. Elsewhere, `G()` is used where a Resources object is expected and `m()` where the host activity is expected. The offline branch chains `.d(true).h(...).m(..., null).r()` on an `AlertDialog.Builder`.

None of these names says what it does. The other fragments in the app are getting the same treatment, so the fetching code here should use the library's documented classes. I will import `Connection` and `Element` and call `Jsoup.connect`, `timeout`, `data`, `post`, `select` and `text`. For the framework calls I will use `getResources()` and `getActivity()`, and for the builder `setCancelable`, `setMessage`, `setPositiveButton` and `show`. `post()` returns a Document, which is an Element, so typing `doc` as `Element` is enough for `select`. I could wrap the fetch in a helper, but I won't: rewriting call for call keeps the control flow identical and keeps the change reviewable.

The semantics that have to survive are spelled out in the comments. Index 0 of the returned list drives `onPostExecute`. It must be "Exception Caught" when fetching fails, "" when nothing came back, and otherwise the first "result" value. The `errorCount` logic, the `doc != null` check and the early `isCancelled()` guard all stay as they are. In the catch I will name `org.jsoup.UncheckedIOException` fully rather than importing it. It is unchecked and unrelated to `IOException`, so the multi-catch still compiles. The marker string stays byte-for-byte the same, as the comment demands. I will also update the class Javadoc so it stops naming `d.a.e`.

Some edge cases need care. `getActivity()` can return null if `onCreateView` ran while the fragment was detached. The current `m()` calls have the same exposure, so this is no new risk, but I won't add handling that changes behaviour. The empty-input path must still call `setError` with `error_empty_phone_number` and send no request. The `tel:` prefill through `getSchemeSpecificPart()` must still only fill the field. The offline dialog must remain cancelable, with only an OK button and a null listener.

Other parts of the project probably need the same pass. `MainSearchFragment` moves to `AlertDialog.Builder`, `AppCompatDialog` and the jsoup types the same way, `GermanyAreaCodesFragment` moves to `AlertDialog.Builder`, and there is a new `YpWorldWide` lookup that already uses the jsoup types. The build needs jsoup and appcompat on the classpath under their real package names. I still need to check which `AlertDialog` this file imports, since the builder method names must match the appcompat builder. I also need to check that `OfflineCallsDialog` and the `greekcalleridsite` classes do not depend on the old short names.

A test should feed the parsing code a canned response containing `result`, `allow_comments`, `phone`, `name`, `comments`, `comment_name`, `comment_date`, `comment_text` and `phone_id` tags, and assert that every list gets the element texts in order. It should check that a response with no `result` yields "" at index 0 and that an IO failure yields exactly "Exception Caught". It should also confirm that the request posts "phone" with the given number. UI checks should cover the empty-input error, the no-internet toast, the empty offline-calls dialog, and the intent prefill.